When adding a device with several gateways, the gateway chooser can default to a gateway picked during an earlier, unrelated attempt. Someone who confirms without choosing then gets the wrong gateway. Each time the chooser opens, confirming without a choice should use the first gateway.

In SortDetailFragment the field tion holds the chooser's selection. It starts at 0 and only the DataCall setValue callback ever changes it. When gateWay is empty and there are several gateways, the code calls showChooseHost. If the user confirms without touching the list, the confirm handler probably reads whatever tion held from the last time the chooser was used. That gives a stale index. If the gateway list has shrunk since then, it could also be out of range. The field comment openly says the value can carry over between clicks, and that is the defect.

The smallest fix is to set tion to 0 just before showChooseHost, so every opening starts at the first gateway. I could make the selection local to each opening, but the callback and confirm listener share the field, so resetting it keeps the change small. ZigDeviceListActivity has the same pattern and needs the same reset. I'll also update the comments in both places. A test should open the chooser, pick index 1, confirm, reopen, confirm without picking, and expect index 0.